Two lookup methods in SignInUserInfoDB leak resources. The last-timestamp lookup leaves its cursor and database open when no row matches. The existence check by id leaves the database open when a row is found, and leaves the cursor open when none is. Every path should release both.

The last-timestamp method only closes the cursor and the database inside the branch where a row exists and it reads COLUMN_LAST_TIME_STAMP. When nothing matches, both stay open. The existence check is wrong the other way round. Its true branch closes the cursor but never calls db.close(). Its false branch closes the database but not the cursor, which may be non-null with a count of zero. Repeated calls probably pile up open handles and may trigger leak warnings.

I'll move the cleanup in the timestamp method out of the if so it runs on every path. The cursor gets a null guard there, and db.close() always runs. In the existence check I'll add the missing db.close() to the true branch and a null-guarded c.close() to the false branch. I'm leaving the return values and queries alone. A try/finally would be tidier, but matching the file's existing style keeps the change small. A test should call both methods with both present and absent ids and check they return the same results as now, with no leaked cursors or databases reported.